After a bill is paid, pressing the pay-and-print button again opens the receipt with no date, while the receipt reached from the success dialog carries the current time. Reopening a paid bill's receipt should show a date, the same way the success dialog's receipt does.

In BillResumeActivity the payAndPrint click handler checks whether payedBill matches idBillString (ignoring case). If it does, the handler opens PrintBillReceipt and passes null as the last argument of setData, which is the date. The comment already says the success dialog passes the current time, so the two paths to the same receipt disagree. A reopened receipt with no date is the gap I want to close.

The least invasive fix is to pass new Date().getTime() here, the same value the dialog passes. Date needs importing if the file does not already import it. I also update the comment so it no longer describes the null. The receipt then shows when it was reopened, not when the bill was paid. Keeping the original payment time would mean storing it somewhere, and I am not doing that now.

The unpaid branch stays as it is. A test should pay a bill, press the button again and check that the receipt has a non-null date close to the current time.